The UtilModule test checks only that the reward-video entry launches RewardVideoActivity with the right userId. It never checks what the screen does when no ad is served. The test should prove that JS is told no coin is owed and that the screen closes instead of hanging.

Right now the test calls the UtilModule entry, takes the intent from AppStart.started(), and asserts the activity class name and that the userId extra is 23. Then it moves straight on to enterBeanVideo. Nothing runs the video activity itself. That leaves its no-ad path unchecked, and it is the path that matters in a test environment. If that path broke, JS might wait forever for a reward result, or the screen might stay open.

I'll start the activity from the captured intent with AppStart.start(video).get(). I'll wait up to 15000 ms for isFinishing through AppStart.settle. Then I'll read the "reward_video" events sent to JS and assert that the last one has own_coin set to false. I check the last event rather than the first because earlier events may already have been sent. The sentToJs helper probably keeps events across the whole test. The rest of the test stays unchanged.